On the friend-circle list, paging through posts goes wrong whenever a request fails. If loading the next page fails, that page is skipped for good: the next pull-up asks for the page after it. If the first page fails to load, any later pull-down or pull-up crashes the screen instead of showing results. When the fragment's view is rebuilt, paging can also start from a stale page number. A failed pull-up should retry the same page, and a failed first load should recover on the next refresh. The "my fans", "my posts" and "my follows" lists need the same fix.

Today onPullUpToRefresh increments pageno first and then sends it. So the counter advances even when the response never arrives. After one failed pull-up, the next one skips a page. The adapter for the list is created only in FirstGetFriendCricke. Both addfriendCricke and the pull-down handler call adapter.notifyDataSetChanged() unconditionally, so if the first page never comes back, the adapter is null when they run. Also, pageno is only initialised on the field. The view setup rebuilds list_all but leaves pageno alone, so a recreated view can carry an old page number.

I'll change what pageno means. Instead of "page to request next", it becomes "last page shown". The pull-up sends pageno+1, and addfriendCricke increments pageno when the page is handled. A failed request leaves pageno as it was, and the next pull-up asks for the same page again. The other option is to keep the early increment and roll it back on failure. But the fragment has no failure callback to do that in. Tying the increment to the success handler is simpler. I still need to look at how MyAsyncTask_nopreass reports errors. addfriendCricke already tolerates a null model, which suggests it may be called on some failures too. If so, the increment there would need a guard.

For the crash, I'll let the pull-down and add handlers build the FriendCrickeAdapter over list_all and set it on the list if none exists yet. That way, a failed first page is recovered by whichever refresh succeeds next. I'll also reset pageno to 1 right after list_all is created, so every fresh view starts clean. The same three issues exist in MeFansMyFragment, MePostingMyFragment and MeMyFansFragment, and they get the same treatment. Their field comments and handler docs will describe the new meaning of pageno.

A test should check several things. From a fresh view, the first pull-up requests page 2 and the next requests page 3. A pull-up whose response never arrives is followed by another request for the same page. With the first page failing, a pull-down fills the list without crashing. Recreating the view resets paging to page 1.